The parameter names and docs for the member-change callback disagree on argument order: some call the first list "deleted", others "added", and the interface doc says added, removed, updated. Listeners can't tell which list is which. Every declaration should say added, modified, removed, matching what is actually delivered.

In ConferenceEvent both the listener's onUserChange and the empty overridable onUserChange name their parameters deleteMembers, addMembers, updateMembers. Yet the handler that raises the event feeds curMsgFilter.add from the first list, filter from the second and remove from the third, then passes those same three lists on unchanged. SvcPagerController also treats the first as new and the third as deleted. So the real order is added, modified, removed, and the names here, along with the interface doc, describe a different order. Anyone overriding from these names could act on the wrong list.

I only rename, with no reordering, because the order the handler delivers is what consumers already rely on. Runtime behaviour stays the same: the forwarding call keeps its argument positions. Subclasses of ConferenceEvent probably need a look, in case any were written assuming delete came first. A test should pin that a member in the handler's first list reaches a ConferenceEvent subclass as the first argument, and a removed member as the third.